Changing the password from the profile screen depends on a copy of the user's password that the app keeps in its local preferences, and the old password the user types is compared against that copy. We want the device to keep no copy of the password at all. The old password should still be checked, and a wrong one should be rejected in the dialog. After a successful change, the user must be able to log in again with the new password. Today the login step probably does not accept it, because only the backend's password changes.

Right now `showChangePasswordDilog` reads `change_pwd` from the "id" preferences and treats the old password as valid only if the typed text equals that stored string. When the backend answers "success", the `onResponse` handler writes `newPasswordToUpdate` back into `change_pwd`. That is the only other thing it does. Login signs in through Firebase Auth with the mobile-based email, so the Firebase credential is never touched here. Unless something elsewhere updates it, the new password would probably not work for the next login. I'm also removing the other writers of `change_pwd` in the login flow. After that the read would return its default `" "`, and no old password could ever match it.

The fragment can get the Firebase user from `FirebaseAuth.getInstance().getCurrentUser()`, so I can check the old password by signing in again with `user.getEmail()` and the typed text. Only on success do I call `getNewPassword` and dismiss the dialog. On failure I put "Old password is wrong" on the old-password field. That sign-in also makes the login recent, which `updatePassword` needs. So when the backend reports success, I call `user.updatePassword(newPasswordToUpdate)` in place of the preferences write. I considered keeping a hashed local copy, but it would still be a copy on the device and would still drift from the Auth credential, so I chose not to.

There are some edge cases. If there is no current user or it has no email, the first condition fails and the existing error branch handles it. The emptiness check trims the old password, but I pass the untrimmed text to sign-in, because that is what the user actually typed. The mismatch and "new equals old" checks stay as they are and still run before any network call. The dialog now stays open until the sign-in returns. The result of `updatePassword` is not checked. If it fails, the backend and Auth could disagree, and that is worth a later look.

Other places have to move with this. Login stops storing `change_pwd`. The register/settings screen uses the same re-sign-in check, and it now removes the `password` child from the user record instead of writing it. Tests should pin several things down. `change_pwd` stays empty after login, after registration and after a change. The user record has no password. `change_pwd.php` receives the new password and user id. Signing in to Firebase with the new password succeeds after the profile dialog flow.